The bottom sheet composables (single choice, multiple choice, additional information, visitor detail) name the same concepts differently from call site to call site: open state, title, options, current choice and callbacks. Callers and previews should all use one consistent set of parameter names, so the sheets are easier to read and reuse.

The preview lambda `lambda_2` calls `SingleChoiceBottomSheet` with `isOpen`, `title`, `notSelectedOptions` and `selectedOptions`. The activities call the same sheet with other names, such as `shouldShow` and `onSelect` in one place and `shouldShowSingleChoiceBottomSheet` and `onConfirm` in another. Once the sheet settles on `isExpanded`, `bottomSheetTitle`, `options` and `choice`, with `onCloseBottomSheet` and `onSaveSingleChoice`, this preview has to use the same names or it stops matching the signature. I only rename the named arguments. The title string and the `OptionDomain` values stay as they are. Renaming the call sites to match the function is less churn than keeping aliases around.

The preview passes one `OptionDomain` to `options` and a list to `choice`. The activity call sites pass a list of options and a single current choice, so the argument types here still need a look. The multiple choice and additional information previews and their activity callers get the same renaming, while the visitor detail preview passes `expanded` and drops `onDateClick` and `selectDate`. A compile check over all callers is the main test. It should show that no stale argument names remain and that the previews still render.